The consultant list in the new-home detail pages needs its early exit for a missing id to keep working. Today that exit relies on an implicit label that is fragile with the Kotlin toolchain. An empty id should still resolve the promise quietly and leave the empty state showing.

loadConsultantList wraps its body in `wrapUTSPromise(suspend { ... })`. When `__props.xingfang_id` is null or "", it leaves through `return@suspend` and sends no request. That label is the implicit one taken from the `suspend` builder call. Because `suspend` is also a soft keyword, how that label resolves probably depends on how the compiler parses `suspend { }`. I would rather not depend on it. Other components are being reworked the same way (the news list, the policy list, the wxgroup page). So I give the lambda an explicit `w@` label and return with `return@w`. I keep the `suspend` builder here rather than switching to the `wrapUTSPromise<Unit>({ ... })` form that some other files use, because the rest of this body is unchanged.

The behaviour has to stay the same. The labelled return must leave only the lambda and not the whole function. It must still run before `bottomLoading` or any other flag is set, and the promise must still resolve. A test should check that an empty `xingfang_id` gives a resolved promise, a `bottomLoading` that stays false, and an empty list. It should also check that a normal id still loads page 1.